The top chart screen breaks when the server's top-chart response leaves out the new releases section. The whole screen should still show: the other sections (trending podcasts and so on) and the top radio list below them. Favorite toggles and list position updates should keep working no matter which sections arrived. This matters because the backend is not guaranteed to send every section, and one missing section should not take the screen down.

Today buildRadioSection assumes its resultModel is non-null and calls firstModel() on it right away. Only an empty section is handled, by returning null and adding no header. When the server leaves out a section such as newReleases, the model field is probably null, and that call throws while the header is being built. I want a missing section to act like an empty one: return null and add nothing. Then the next section, for example "Trending podcasts", takes the second visible header slot. Adding a null check at each call site would also work, but one guard inside the builder covers every section.

Once a section can be absent, its adapter (newReleasesAdapter or editorChoicesAdapter) can stay null. notifyNewReleasesChanged and notifyEditorChoicesChanged are posted from notifyFavorite, and a rebuild can reset the adapter to null between the post and the run. So each of them should check for null itself instead of trusting the caller. I'll update their comments to say so.

notifyPositionChanged shifts positions by one whenever headerView exists. But the header only goes to the adapter after topChartModel has loaded, so before that the offset points at the wrong row. The shift should also require topChartModel to be non-null.

A test should serve a top_chart response with newReleases removed. It should check that the second section header reads "Trending podcasts" and that the top radios list below still lists its first entry.